The GroupEditActivity's context-available listener, like those of the other Hilt-injected activities, has a handler and a component accessor with unclear one-letter names. Its handler takes a ComponentActivity, not the Context the OnContextAvailableListener interface describes. It should be readable and match that interface, so one-time injection on context availability is clear and maintainable.

Right now Hilt_GroupEditActivity$1 overrides a method called a that takes a ComponentActivity. It fetches the component through host.d(), casts it to GroupEditActivity_GeneratedInjector and calls injectInto. The injected flag is set before the call, so a later callback, or a throwing injector, never injects twice. That guard is correct and stays as it is. The problem is only the naming and signature. OnContextAvailableListener is declared around onContextAvailable(Context), so I rename the override, change the parameter to Context, and add the android.content.Context import. The parameter is still unused, because injection goes through the captured host.

The accessor call becomes host.generatedComponent(), so the host class probably has to expose that name. That still needs a look in Hilt_GroupEditActivity and any callers of d(). The sibling listeners for GroupDetail, Contacts, MyRbts, BookDetail and the rest get the same edit, so all of them stay consistent. A test should check that firing the listener twice injects exactly once.